The action-mode callbacks, including the conversation search one, are written against a project-specific ActionModeHandle type. The rest of the app runs its selection and search modes on the AppCompat toolbar, so these callbacks should take the standard AppCompat action mode directly. Callers and the fragment and activity fields that hold an active mode can then share one type and drop the bridging layer. The search bar must behave exactly as it does today.

Today ConversationSearchActionModeCallback implements ActionModeCallback. Its four overrides, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, receive an ActionModeHandle. The create path inflates conversation_search_view with the toolbar action bar's themed context and installs it through setCustomView. The destroy path clears that custom view and resets conversation.searchActionMode to null. The plan is to type the parameter as androidx.appcompat.view.ActionMode. That class already provides setCustomView, finish and setTitle, so the method bodies stay as they are. Only the import and the signatures change. I'm keeping the parameter name actionModeHandle so the bodies don't have to be touched.

This cannot land alone. ActionModeCallback's method signatures have to switch to ActionMode at the same moment, or none of these overrides will compile. Every other implementer has to move too: the calls-history, document-picker and contact-picker callbacks. Fields such as CallsHistoryFragment.actionMode and ContactPickerFragment.actionMode, and the dialog listeners that finish them, move as well. Conversation.searchActionMode probably needs the same type change, and I still need to check how ActionModeCallback gets adapted when a mode starts. One trap is that ActionModeHandle had setTitleRes, which the document picker calls. AppCompat names it setTitle(int), so every call site needs the rename. A test should open search, confirm the custom view is attached, close it, and check that searchActionMode is null and the custom view is cleared.